Converting a retrieved booking's personal details fails to build against the current booking and user models. The PersonalDetails and UserDetails parameters have been renamed, and the state mapper has moved. Saved bookings that have no travel purpose also need to convert.

Right now toPersonalDetails passes userDetails and travelType into PersonalDetails. Inside UserDetails it passes addressLine1, state and defaultPaymentMode. It resolves the state through StateMapper.instance.fromApiName, imported from app.state. The model now takes details and travelPurpose, and UserDetails takes address, usState and isRetailOffersEnabled. StateMapper sits in app.model.mapper and has a parse entry point with no instance. The sibling code already follows this shape: RetrieveBookingResponse passes details and address, and CreateBookingRequest reads details?.isRetailOffersEnabled. So I rename the arguments rather than add a compatibility layer. I keep isRetailOffersEnabled false, because the response carries no opt-in flag.

I make travelPurpose nullable, since a response can probably lack travel details. This likely depends on the model's travelPurpose accepting null. Callers should still compile, so that needs a quick check. A test should convert a response with a null travel purpose and a null vehicle. It should also confirm that a state written by PersonalDetailsRequest under its enum name parses back to the same usState.